The error type for stops and order prices goes by two names. Screens and middlewares say ValidationError, while state, actions, checks and tests still use ProtectiveOrderError. Everything should use ValidationError, with InputError kept as the buy/sell screen's name, so there is one name to follow.

At the moment ProtectiveOrderError is the real type, and ValidationError and InputError are only Kotlin typealiases of it. Java does not see Kotlin typealiases, so Java classes like this empty check still import ProtectiveOrderError and compare `stopLossState.validation` with `ProtectiveOrderError.EMPTY`. Keeping both names leaves readers guessing which is canonical. I'd rather make ValidationError the declared type than add another alias, because an alias can't help the Java callers. The constants EMPTY and TOO_LOW keep their names, so every comparison keeps its meaning.

The alias file then keeps only `InputError = ValidationError`. The fields in StopLossState, TakeProfitState and PriceLimitState change type. So do the error fields and constructors of SetSLTPError, SetStopLossError and SetTakeProfitError, the sibling empty check, and the test assertions. The enum's own declaration has to be renamed too, and any remaining ProtectiveOrderError reference still needs a search. Tests should confirm that SetSLTPPoints still yields EMPTY for a valid stop and TOO_LOW for a stop that goes below zero.